When the completion page sends JSON that fails to parse partway through, the `ready` flag never turns true. Anything waiting on it waits indefinitely, even though some completions were already added. A failed or partial load should still mark completions as ready, so the editor keeps working with whatever data arrived.

Right now `addJsonCompletions` runs on a WebView background thread. It walks the elements, replaces or adds entries, and sets `ready = true` only at the end of the try block. If any element throws, the catch just prints "解析json失败" and `ready` stays false. The doc comment even states this. Whatever polls `ready` probably waits for it, so one bad element leaves completion stuck. I want the catch to set `ready` as well, since the entries added before the failure are usable. I'm not moving the flag into a finally block because I'm keeping the existing structure and just mirroring the success path in the catch.

Separately, `ready` is written on the WebView thread and probably read on the UI thread, and as a plain static boolean that read may never see the write. So I'm making it volatile. The doc comment needs updating to say `ready` is set after an exception. A test should feed malformed JSON and a JSON with one bad element, then assert that `ready` is true and that the earlier elements are present. Callers that rely on `ready` meaning full success still need a look.